For one user, the query that lists distinct fastag ids with counts gives wrong results when a fastag id has active rows with different provider banks, rivigo flags or sources. Those rows collapse into one, and its provider, flag and source are taken arbitrarily. Each distinct combination should appear as its own row with a correct count, so callers see accurate fastag details.

Today, findDistinctFastagIdsWithCountByUserId selects fastag_id, provider_bank, is_rivigo_id, source and count(fastag_id), but it groups only by fastag_id. MySQL accepts this when ONLY_FULL_GROUP_BY is off. It returns one row per fastag id, takes the other three columns from whatever row it happens to pick, and counts every active row for that id across all combinations. Under stricter SQL modes the query is probably rejected outright. The distinct adds nothing to fix this. The fix I want is to group by all four selected non-aggregate columns. Aggregating the extra columns with min or max would hide the real variation, so I'm not doing that.

The count then becomes per combination, so I'm updating the Javadoc to say so. It still arrives as BigInteger and is narrowed to int. Callers that assumed one row per fastag id still need a look. A test should insert two active rows for one fastag id that differ in provider bank or source, plus an inactive row. It should assert two result rows with counts of 1 each, and that the inactive row is excluded.